The PreferenceHelper shared instance stays tied to whichever preference file the first getInstance call asked for. Any later request for a different file, such as media or language after user, quietly reads and writes the first file instead. Each request should reach the file it names, so that separate preference files keep separate values.

Today getInstance(int preferenceFor) builds the static preferenceHelper only when it is null. After that it hands back the same object whatever value is passed. The constructor picks the SharedPreferences from that value, so the first caller fixes the backing file for everyone. The Javadoc even admits this. I want the instance to remember which file it was built for. That means a private final preferenceFor set at the top of the constructor. getInstance then rebuilds when the stored value differs from the requested one. I am choosing this over a per-value map of instances because it keeps the single static field. The cost is that switching back and forth creates new helpers. Those should still point at the same underlying preference files, so no values are lost.

An unknown value still leaves preferences null, and a repeated unknown value now returns the cached instance. Callers that hold an older reference keep working against their own file. The Javadoc needs rewriting. A test should set a message through the language instance, then set a different one through the user instance, and check that language still reads back its own value.